List and grid cells across the app load avatars, posters and photos through the shared image loader without tying the decode to the view's size. Thumbnails end up held at a size larger than they are shown at, which wastes memory while scrolling. Every call site should load images sized for their target views.

In this adapter the member grid calls MyImageLoader.displayImage in two places, with the 100-param avatar URL and the default_image_bg colour for every placeholder. When there are fewer than 4 members, every cell loads an avatar. Otherwise every cell except the last one loads an avatar, and the last cell shows the count view instead. I am not changing those branches. The adapters in the grid and list views, such as EventProceedAdapter, TripChannelAdapter, ChatMsgAdapter, GoodsAdapter and ChannelGridViewAdapter, all use the same kinds of calls. Some also build options with getOptions or getDisplayOptions and pass them to ImageLoader directly.

I could change the defaults inside displayImage. I am not doing that, because some callers may depend on its current behaviour. Instead I am adding a displaySized helper that takes the same arguments, plus a sizedOptions builder. I will move the adapters over one by one, keeping the URL params, placeholders and listeners as they are. The tag-on-avatar checks for recycled views stay untouched. To test it, I will confirm that the avatars in both branches still load and that the fallback placeholders still appear on failure.